The calling presenter's voice-call state requests no longer work against the SDK's v5 MessageService. It now provides the getVoipState and setVoipState forms the plugin relies on: with device id and message id, device id alone, and device id with callId and msgId. These return the SDK's own observable type, not the RxJava 1 Observable that the presenter chains on with Subscription, Action1 and Func1. Every one-shot and polling voip-state call in the presenter should run on the v5 service again. Results, errors and unsubscription must behave as they do today.

In this presenter, setDevMsgStatus and getDevMsgStatus, and their overloads that take msgId and callId, call MessageService.getService().setVoipState or getVoipState. They then chain RxJava 1 operators on the result: observeOn(AndroidSchedulers.mainThread()), then subscribe with Action1 callbacks, keeping the returned Subscription. There are also two polling paths. Inside a Func1<Long, Observable<GetVoipStateResult>>, each tick makes a fresh trace id with BasePresenter.createTraceId() and returns the getVoipState call as the inner observable, with subscribeOn(Schedulers.io()) applied afterwards. Every one of these sites assumes the service hands back an RxJava 1 Observable.

The v5 MessageService now defines getVoipState(seq, devId, msgId) and getVoipState(seq, devId), the second delegating with a null msgId. It also defines setVoipState(seq, devId, state) and setVoipState(seq, devId, callId, msgId, state). Each builds its result through PlatformObservableWrapper and returns the SDK's Observable type. The presenter's Observable and Subscription are RxJava 1, so the types no longer line up. The project already has com.velravik.sdk.rxhelper.RxBridge with a toV1 adapter, and other presenters use it for this exact mismatch. So I wrap each service call in RxBridge.toV1(...) and leave everything downstream alone. That includes the two Func1 bodies, where the bridged observable becomes the flatMap result, so the polling chain's types still match.

I could instead rewrite the presenter on the newer Rx API. That would touch the Subscription handling, the Action1 callbacks, the interval and retry logic, and the view-null checks, all for no gain in behaviour. Bridging at the call site is the smallest change that keeps the presenter's lifecycle handling intact, and it matches how the rest of the codebase calls SDK services. The same wrapping is needed in the other callers of these MessageService methods, such as the device-call presenter's setDevMsgStatus and VoipCallActivity.getVoipStatus. Other services' callers need checking too. DeviceInfoService.getDeviceDps apparently now returns a type its callers can use directly, so any RxBridge wrapping around it comes off in those files. I need to check each caller rather than assume.

Edge cases: the adapter must pass onError through unchanged, so the error Action1s still receive PlatformApiError where they branch on it. Unsubscribing the returned Subscription should dispose the underlying request. The presenter probably relies on that when the view detaches, and it matters most for the polling loops, which would otherwise keep hitting the server. I also need to confirm that subscribeOn and observeOn still run on the bridged observable and not on the inner one. The two-argument getVoipState sends a null msgId, which matches what the presenter's no-msgId path did before. The comment about requestId appearing only in the log line stays true, since the query still uses its own trace id.

A test should check that each presenter method delivers its result to the view on the main thread. It should check that a service error reaches the error callback and not the success one. Unsubscribing must stop further polling ticks, and each poll must make a new trace id. Calling any method after the view is gone should not touch the view.